In basic mode, the home screen has no working way to reach the basic-mode settings. The "设置" entry does nothing when tapped. Users who want to change basic-mode options, such as turning off the toggle there, have no path to that screen. Tapping the entry should open the settings.

SimpleHomeFragment wires click handlers with blockingClickListener. secondImage already opens TopicSearchActivity, but thirdText, which the test locates by its "设置" label, has no listener. A navigation action, SimpleHomeFragmentDirections.toBasicModeSettingFragment, already exists, and the basic-mode test has been calling it directly on the NavHostFragment's navController. So the destination works, but no user action leads to it. I'll attach a blockingClickListener to thirdText that calls findNavController().navigate with that direction, which needs the findNavController import. I'm using navigation rather than starting an activity, as the search button does, because the settings screen is a fragment destination in the same nav graph. The blocking listener should also guard against double taps pushing the destination twice.

The test should stop navigating programmatically. Instead it should tap the "设置" text on the simple activity's decor view, wait for BasicModeSettingFragment to become the primary navigation fragment, flip toggle_switch, and assert that agreeUserAgentArgs drops to 0. That way the real entry point is what gets checked.